The feedback screen's message list misbehaves in a few ways. If a load fails partway, or the server's JSON has no usable reply for an item, the visible conversation can end up empty or partly filled while the list shows stale or odd entries. Messages with no reply sometimes show a bogus reply bubble. The adapter does not reliably reflect the data it was built with. The launcher icon stream is also never closed. The list should change only on successful loads and show replies only when one really exists.

Right now the response handler resets content_list to a new empty list whenever it is null or this is the first page (i == from). It then appends parsed messages straight into that shared field. If the JSON parse throws midway and result becomes false, the field has already been wiped or half-filled, and the adapter, which reads content_list directly in getCount and getItem, sees that broken state. I want to build the new rows in a local list: start from the existing content_list when paging (content_list != null and i != from), append into it, and assign it to content_list only inside the result branch. A failed load then leaves the old data in place.

The reply check is also wrong. obj1.getString("reply") != null is effectively always true, because org.json returns the string "null" for a JSON null, so null replies turn into a reply row. Using !obj1.isNull("reply") catches both a missing key and an explicit null before the empty-string check.

DataAdapter takes a list in its constructor but getCount and getItem read the outer field. I'll make them use datalist so the adapter is consistent with what it was handed. I still need to check that any later refresh passes the new list to the adapter, because once content_list is swapped for a new object, an existing adapter would keep the old reference. Separately, the InputStream from openRawResource should be closed after decoding the icon. Tests should cover a failed page keeping prior rows, first-page loads replacing rows, paging appending rows, and null or missing replies producing no reply row.